If a user closes the report (objectionable content) dialog before the report request finishes, the late success or error callback still tries to build an alert from the fragment's activity. That activity is gone, and the app can crash. When the dialog has been closed in the meantime, these callbacks should show nothing and leave the app running.

The presenter calls back into ObjectionableDialog asynchronously. onSuccessFirebase confirms user reports, onSuccessLambda confirms post reports, and onError shows an error alert. Each builds an AlertDialog.Builder from getActivity(). If the DialogFragment has been dismissed or detached by the time a response arrives, getActivity() returns null and building the alert fails. The fix is to guard each of these three spots with a getActivity() != null check. For the two success paths I fold the check into the existing isObjectionableUser condition, so the rule that exactly one method shows the success alert still holds and a closed dialog shows none. In onError I return early. onSuccessFirebase still calls sendObjectionableToLambda before its guard, so a post report keeps going to the backend even when nothing is displayed. That part stays as it is.

Other callbacks in the class, and any other views the presenter reports to, probably deserve the same check. A test should detach the fragment, call each callback, and assert that no dialog appears and nothing throws.